The user screen has several problems. Its 500 ms polling timer keeps running after the screen is destroyed without finish(), for example on rotation. The no-internet dialog is never recorded as having been shown. Scrolling near the end of the list can start another page load while one is still running. A failed page query is treated as the end of the list or breaks the load. Loading should be one page at a time, a failed page should be retried later, and the timer should die with the activity, matching the other list screens.

In GenericUser, the timer shows CustomDialogNoInternetClass when the device is offline and activityEnding is false, but nothing records that the decision was made. Probably the check that guards the dialog relies on offlineDecisionMade, so I set it right after cdd.show(), as in the sibling screens. The scroll check fires whenever the visible positions are near the end and noMoreQueries is false, and nothing tells it a load is already in flight. So overlapping loads can start. I add a mayBeTriggered condition to that check and set it back to true at the end of the load's post-execute, after the noMoreQueries update. I still need to confirm the field's initial value, so the first load can fire, and clear it wherever a load is started.

In the query step, the code reads realTimeResult.getItems() and overwrites lastEvaluatedKey without checking for null. A failed query probably leaves realTimeResult null, so the loop throws. I could set a null key instead, but that would mark the list as finished. I wrap the item loop and the key assignment in a null check, so a failure yields no entries and keeps the page key for the next attempt. MyCommunity handles the same failure in its own way.

onDestroy clears the shared JournalEntries lists but leaves nextScrollTimer running. I set its activityEnding and cancel it before super.onDestroy(), guarding against a null timer. A test should rotate the screen and check that no tick runs afterwards. It should fail one page query and check that paging resumes. It should also scroll quickly and check that only one load is in flight at a time.